The Dagger factory classes in the DI package implement an unclear `dagger.internal.c_2` type, import `Provider` from a `providers` package, and null-check results with `dagger.internal.e_2.d`. They should use the standard Dagger `Factory`, `javax.inject.Provider` and `Preconditions` API, so the code reads clearly and lines up with the real library.

Each factory, including `ProvideRealmFactory`, implements `dagger.internal.c_2`, takes its dependencies as `providers.Provider` fields, and wraps the built value in `dagger.internal.e_2.d(...)` before returning it from `get()`. Those names are opaque. From how they are used, they probably correspond to Dagger's `Factory` interface, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I switch each reference to the standard type and method. I don't build a local alias layer, which would keep the confusing indirection.

The change has to be uniform across every factory: the realm, preferences, DAO, storage, service, tracker, manager, scheduler and monitor factories. A mix of old and new `Provider` types will not compile wherever factories are wired together. The component and any other code that still references `c_2`, `e_2` or `providers.Provider` probably need the same update, so I'll search for them. Behavior in `get()` should stay the same, including the realm config fallback logic. A test should check that the graph still builds and that each `get()` returns a non-null instance.